The help center search screen no longer builds against the current generated bindings and base activity API. The header layout inside the search binding is now a different binding type with different view names. Retry on error goes through a different activity call, and the search results variable is set through a setter. The screen should compile again and behave as before: the header shows four article rows and hides "view all", and a failed search offers a retry.

Today the fragment wires the header through `binding.headerLayout.viewArticleTile`, `tvViewAll` and `rvArticles`. It registers retry with `baseActivity?.setErrorRetryListener` and assigns `binding.searchResults` as a property. The generated `HelpCenterSearchBinding` now types `headerLayout` as `SectionListBinding2`, not `ErrorBinding`, so those old view references break. The sibling fragments (`CustomerCareFragment`, `ArticleDetailFragment`) are moving to `showErrorView` for the retry path, and `CustomerCareFragment` to `rowContainer` for the article tile. I'll follow them rather than add a local shim, so every screen uses one base activity entry point. Likely mapping: `rowContainer` for the tile container, `valueText` for the "view all" label (still hidden), `optionsRecycler` for the article list.

`searchResults` is a protected field on the binding, so I'll call `setSearchResults(searchResult)` explicitly. The retry lambda body stays the same: show loading, then re-run `searchViewModel.search` when `searchTerm` is non-null. I still need to check that `valueText` really is the "view all" view in the new layout, and not some other label I'd be hiding by mistake. A test should confirm three things: a null result shows the error view, and retry repeats the same term; the header row is visible and the view-all text is gone; and the article list gets a linear layout manager and the adapter.